The organization creation screen leaks database cursors. Opening the screen runs a "count everything" query for time zones, countries, states and currencies just to decide whether to fetch them from the server, and those cursors are never closed. The autocomplete fields also get a new cursor each time they are set up again, and the old one is left open. Over repeated visits or re-setup this wastes memory and can trigger cursor-leak warnings or window allocation failures. Every cursor the screen opens should be released once it is no longer needed, and the fields should keep working as they do now.

When the screen starts, it checks whether each lookup table has data by calling searchCursor("%%") on the settings, location, contact and warehouse DAOs and reading .count. The cursor from each call is dropped on the spot and never closed, so four cursors leak every time. Separately, the shared routine that binds an autocomplete field takes a cursor, wraps it in dropdownAdapter and sets that adapter on the field. When the same field is set up again, for example after a fetch callback refreshes the data, the new adapter replaces the old one, but the old cursor stays open.

The count checks are easy to fix. Each cursor is only needed for its count, so wrapping the call in Kotlin's use { it.count } closes it right after reading, and the comparisons (!= 0 for time zones, == 0 for the rest) stay as they are. The bound cursors are different: the adapter reads from them while the field is alive, so I can't close them at bind time. I'll keep a HashMap keyed by dropdownType that holds the cursor currently bound to each field. After setting the new adapter, I put the new cursor in the map and close whatever it returns. A second setup of a field then frees the previous cursor, and the live one is left alone. I key by dropdownType rather than by the view because the binding routine already receives it, and it probably identifies each field uniquely. That is worth confirming, since two fields sharing a type would close each other's cursors.

One edge case: if the same cursor instance is bound again, the identity check (previousCursor !== cursor) keeps me from closing the cursor I just bound. I close only after setAdapter, so the field has already moved off the old cursor. The cursors still in the map when the activity goes away are not closed here. Closing them in onDestroy probably belongs in this work too, and I should check whether the adapter or anything else already handles that.

A test should bind the same field type twice and assert the first cursor is closed and the second is open. It should bind the same cursor twice and assert it stays open. It should also verify that the count-check cursors are closed after startup, whichever fetch branch runs.